Several location listeners and managers reach the shared user data entry with a hard-coded "states" key, and pass other bare literals such as notification keys and the audio notification type 4. Name these values in one place so that readers see what they mean and callers cannot drift apart through a typo.

In newLocationNotification, NavigationTrackRecorderAdapter holds tempest.USER_DATA_TRANSACTION. Under that lock it reads the states map through userAppGetData("states"). If a recording track under ManagerTourAssistant.KEY_CURRENT_RECORDING_TRACK is running, not paused, and the location is non-null, it updates that track. It then writes the map back with userAppPutData("states", ...), even when nothing changed. LocationTrackAdapter follows the same pattern. Both must agree on this key with whatever else stores the map. A misspelled literal in any one place would make that listener silently read null and skip recording.

I point both calls at MainActivity.KEY_STATES. I put it there and not on ManagerTourAssistant, even though that class already holds the track key, because MainActivity probably owns the shared states map. The constant's value has to stay exactly "states" so that data already stored keeps resolving. The locking stays the same, and so does the null-map write-back. Other literal uses of "states" across the project still need a search. A test should check that a map stored under the constant is picked up by both adapters.